The generated response adapter for DeleteExternalShippingAddressMutation depends on helper types and methods from the D2 and H2 packages whose names, such as b_2, c1, k1 and f, say nothing about what they do. The file is hard to read and review, and it is tied to those helpers instead of the Apollo runtime the project uses. The adapter should call the Apollo API directly and keep its current JSON behaviour. The externalShippingAddressDelete object and its mutationId scalar must both stay nullable, and a written response must still read back unchanged. The sibling mutation adapters need the same treatment.

The adapter has two parts. The Data part loops on `reader.c1(RESPONSE_NAMES)`. On result 0 it reads `externalShippingAddressDelete` through `b_2.b(b_2.d(ExternalShippingAddressDelete, false))`, and any other result ends the loop. `toJson` writes the key with `writer.k1(...)` and then uses the same adapter chain. The nested ExternalShippingAddressDelete part follows the same pattern. It reads `mutationId` through `b_2.b(customScalarAdapters.f<String>(MutationID.type))`, so the scalar adapter is looked up by `MutationID.type` on every call.

The names themselves are unclear, but their use shows their role. `c1` returns the index of the next matching response name. `k1` writes a field name. `b_2.b` wraps an adapter so it accepts null, `b_2.d` turns an object adapter into one that reads and writes a whole JSON object, and `f` looks up a custom scalar adapter. Apollo has public equivalents for each: `selectName`, `name`, `nullable()`, `obj()` and `responseAdapterFor`. I plan to write the adapter against those.

I will keep the short type names in the signatures (`a_2`, `y_2`, `f_2`, `g_2`) as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the `fromJson` and `toJson` signatures and the object declarations stay exactly as they are, and the change is limited to the calls. Renaming every parameter type would touch more code without changing behaviour. I will also drop the import of `b_2`, because no call will need it once `nullable` and `obj` are imported as extension functions.

The wrapper order needs care: `nullable` must stay outermost around the object adapter, so a JSON null still gives a null field. The `false` argument to `b_2.d` probably means the object is not buffered. I need to confirm that `obj()` with no arguments has the same default. The sibling files show the same call in other forms: one passes `false, 1, null` as a default-argument call, and one uses `b_2.c`. Each becomes `obj().nullable()`, so I should check `b_2.c` behaves the same before treating them alike. The loop logic and the RESPONSE_NAMES handling stay as they are. The other mutation adapters still importing from D2 and H2 need the same change, or the build will keep depending on those helpers.

A test should round-trip Data through `toJson` and then `fromJson`. It should cover a null `externalShippingAddressDelete`, a present one with a null `mutationId`, and one with a real `mutationId`, with a MutationID adapter registered in `customScalarAdapters`. It should also check that the written key is exactly `externalShippingAddressDelete`, and that reading stops cleanly when a field outside RESPONSE_NAMES appears.